In the ad SDK wrapper, the names for "app id" and "ad unit id" are crossed in the base ad classes. The field set from the constructor is called appId but actually holds the ad unit id. The setter and getter called setAdUnitId/getAdUnitId actually store the platform app id from settings. The AdManager factory methods also name their platform argument tag or id. Anyone adding a new platform, or reading the Gdt code, is likely to pass the wrong value. Names should match what they hold, with no change to which values reach the SDKs.

In AdManager today, each create method picks a factory with selectAdSource and builds the ad, or a fallback, with the caller's adUnitId where it takes one. Except in createBannerAd, it then calls setAdUnitId(getSettings(tag).getAppId()), or the same with id or platform. That stores the platform app id under a name that says "unit id". The base classes BaseNativeAd, BaseNativeListAd, BaseInterstitialAd and BaseSplashAd take a constructor parameter named appId, but AdManager and the fallbacks pass it the ad unit id. It lands in a protected field also called appId. A comment on BaseInterstitialAd even warns that the appId handed in is what the Gdt factory passes as the unit id. The Gdt classes then build InterstitialAD and NativeExpressAD from getAdUnitId() and appId. The values are in the right place, but only because the names are swapped twice.

The cause is purely naming. The data flow is correct, and that is why I want to fix it without changing behaviour. I rename the constructor-held field to a protected adUnitId and the settings-held field to a private appId. The accessors become setAdAppId and getAdAppId. BaseBannerAd already uses setAdAppId, and createBannerAd already calls it, so this brings the other slot types into line. I considered keeping the accessor names and only renaming the fields, but then setAdUnitId would still accept an app id, which is the confusion I am trying to remove.

In AdManager, the string that picks the factory and the settings is a platform key, not a tag and not an id. I rename that parameter to platform in createBannerAd, createInterstitialAd, createNativeListAd, createSplashAd and createDefaultNativeAd. That matches createNativeAd, which already calls it platform. The comment in createDefaultNativeAd changes to say "platform" as well. The no-argument overloads still pass null. The existing comment says getSettings falls back to the default settings, so the app id lookup should still never be null for that case.

Other code has to follow. The Gdt subclasses (GdtInterstitialAd, GdtNativeListAd, GdtNativeMiddleAd) rename their constructor parameter to adUnitId. Their SDK constructors now pass getAdAppId() and adUnitId in the same argument positions as before. I also tidy a few misleading parameter names along the way: createAdSize takes a Context called adContainer, and showAtPosition in the middle ad calls its index pageIndex. Every other platform subclass that reads the protected appId field or calls getAdUnitId/setAdUnitId probably breaks at compile time. I still need to go through each of them and any callers outside the ad package. The compiler catches removed methods, but it does not catch a stale comment.

The risky edge is the swap itself. If any subclass reads the protected field expecting the app id, the rename quietly gives it the unit id. The same happens if the roles get reversed while editing. The field is protected and the accessor wraps the private one, so a rename alone keeps each use pointing at the same value only if I update them together. The Gdt comment about "created once, so a later change has no effect" still holds. I only update it to say "app id".

For tests, I want to check that for a given platform, the object returned by each create method reports the settings app id through getAdAppId. Its adUnitId should equal the argument passed in, for both the factory path and the fallback path. That includes the null-platform overloads. For the Gdt classes, a test should confirm that the SDK objects receive the app id and the unit id in the same positions as before, so the rename is shown to change no behaviour.